Call sites across the chart series code still wrap every Caster.dynamicCast result in a redundant explicit cast, and in places box or cast values the types already carry. This clutters the code and hides intent. Remove the redundant casts and keep behavior unchanged.

Today CategoryBucketCalculator casts the result of Caster.dynamicCast to CategoryAxisBaseImplementation and to ISortingAxis, even though the target class is already passed in. I'm treating dynamicCast as generic in its class argument, so it returns the requested type. That makes the outer cast noise. The same pattern shows up in SplineAreaSeriesView, RangeCategorySeriesImplementation, CategorySeriesImplementation and CategoryTrendLineManagerBase, so I'm cleaning all of them together instead of leaving a mix of styles. Where the signature allows it, I'm also dropping leftover casts like (int)index, (Double) around column items and (Marker) around getItem.

Nothing about the semantics should move. A null return still means "not that type", so checks like sortingAxis != null and the getSortedIndices test behave as before. I should confirm that the other callers of dynamicCast in the project compile against the generic return. Existing bucket calculation and sorting-axis tests should pass unchanged. A compile-only check is really the main thing to pin down here.